KeyedModule's initialize currently registers a config, options and settings object under its key. The WeChat pay, login and share callbacks look up their handlers in the service locator, so nothing answers them and their results are dropped. The module should register the WeChat pay, login and share services under the WeChat app id it is given.

Right now initialize checks the application argument, then registers KeyConfig, KeyOptions and KeySettings with ConfigRegistry, each built from this.key. The WeChat callback code works differently. WXEntryActivity, WeChatPayActivity and the share dialog model look up WeChatLogin, WeChatShareApi and WeChatPayExecutor by class through ServiceLocator.INSTANCE.find. If no instance has been registered, find returns null and the callbacks drop the result, while the share dialog model's execute call throws and the error goes to handleShareError. ConfigRegistry is a separate store, so whatever goes there is never found by those lookups. I will register new WeChatPayExecutor, WeChatLogin and WeChatShareApi instances, each built from this.key, with ServiceLocator.INSTANCE.register, because that is the store the callbacks actually read. The key stays shared across all three because it is the WeChat app id. The Factory that builds the module probably needs no change, but I still need to check it.

One edge case: find returns the newest matching instance, so if initialize runs twice, the later registrations win. A test should run initialize and then assert that find returns a non-null instance for each of the three classes.